Across the app, view lookups are still written as explicit downcasts, for example `(TextView) view.findViewById(...)` or `(LinearLayout) findViewById(...)`. With a compile SDK where `findViewById` is generic, every one of these casts is redundant. They add noise and draw lint warnings. They also make a wrong-type mistake look deliberate. The wish is to drop these redundant casts throughout activities, adapters and dialog setup code, starting with the settings screen and its update, account-cancellation and exit dialogs. Behaviour must stay exactly the same. The point is cleaner code that matches the style some call sites already use.

In the settings screen's `onCreate`, each widget is fetched with `findViewById` and cast by hand to its field type: `ImageView` for `ivBack`, `LinearLayout` for the `banben`, `xieyi`, `yinsi`, `clean` and `zhuxiao` layouts, and `TextView` for the exit, version and cache labels. The dialog helpers do the same on the inflated view. `showUpdateTan` casts to `ProgressBar` and `TextView`. `showZhuxiaoTan` and `showExit` cast each button and label to `TextView`.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where the method is declared `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. Some code already relies on that: `DownLoadActivity` assigns `findViewById(R.id.back_iv)` to `ivBack` with no cast, and `JiejingActivity` does the same for its progress bar and frame. That inconsistency is part of why I want to clean this up.

The fix is simply to delete the cast and let inference pick the type. The runtime behaviour does not change. With the generic signature, the compiler inserts an equivalent checkcast at the assignment. A layout id that points at an incompatible widget still fails with `ClassCastException` at the same place. The one difference is that I can no longer pick a narrower type at a call site. Every target here is a typed field or local, so inference has something to work from.

One option is to go further and move to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, though. Here I only want the equivalent, minimal form.

The edge case to watch is any lookup whose result is not assigned to a typed variable. Examples are a chained call like `findViewById(x).setOnClickListener(...)`, or passing the result straight into an overloaded method. Either one would infer `View` or become ambiguous, so such a call must keep an explicit type. In this file every lookup lands in a declared field or local, so the casts can all go. The same sweep covers `MainActivity`, `JingDianActivity`, `HomeViewActivity`, `JiejingActivity`, `DownLoadActivity` and the view holders in `MyFirstAdapter`, `MyJingDAdapter`, `CityMoreAdapter`, `HomeViewAdapter` and `LoadMoreWrapper`. Other files probably need the same treatment, and I will check each remaining call site for the chained-call case. The minimum SDK does not matter here, since this is compile-time typing only. Still, I should confirm that `compileSdkVersion` really exposes the generic signature, or the build breaks.

No new tests are strictly needed. The refactor is proven mainly by the build compiling without the casts. A quick smoke check would confirm that the settings screen still opens and that its update, cancellation and exit dialogs bind their buttons and respond to clicks. The point of that check is that no id was accidentally paired with the wrong field type.